The teacher home page wires up its dashboard tiles with local variable names that don't match what the tiles do. The attendance tile is held in `brand_info`. The results, student info and marks entry tiles are `km1`, `km2` and `km8`. The bottom navigation's "team" case builds an intent called `i_issue_list` that opens result exam options. These look copied from another screen and make the click handlers hard to read and review. Rename them so each name says what the tile or menu entry does. Behaviour must stay exactly the same.

In the home page setup, the tile with id `b1` is looked up twice, once inside the admin branch and once inside the teacher branch. Both times it is stored in a local called `brand_info` before its click listener is set. The admin listener opens `Activity_teacher_Attendance_Options`. The teacher listener first checks `record.length == 11`. So the tile is about attendance, and "brand info" tells a reader nothing. The same goes for `km1` on `b2`, which opens `ResultExamOptions`; `km2` on `b4`, which opens `StudentInfo`; and `km8` on `b8`, which opens `Activity_TEACHER_marks_entry_edit`. In the navigation item handler, the `R.id.team` case builds `i_issue_list`, even though it goes to `ResultExamOptions` with the token, school name and a `pub_chk` of "0".

The cause is only naming. The code works, but the names point at unrelated features, so anyone tracing which tile does what has to read each intent target. I will name each local after its destination: `attendance`, `results`, `studentInfo`, `marksEntry`. For the navigation intent I will use `i_team`, which follows the `i_vis_report` convention already used in the case right below it and ties the name to the menu id instead of the screen.

I could rename the layout ids `b1`, `b2`, `b4`, `b8` too, or pull the repeated lookup of `b1` out of the two designation branches. I'm leaving both alone. Changing ids touches the layout XML and maybe other references, which I'd still have to check. Merging the branches risks changing which listener ends up on the tile. A pure local rename is reviewable at a glance and cannot change behaviour.

The edge to watch is scope. `attendance` is declared in two separate `if` blocks. Each is its own block scope, so the duplicate name compiles, just as `brand_info` did. The new names must not collide with anything else in the method. `results`, `studentInfo` and `marksEntry` are declared at method level, so I need to check that nothing later in the same method already uses those identifiers. The captured finals such as `finalKey`, `token` and `school` stay untouched. Every `putExtra` key and value in the renamed intent stays character-for-character the same, including "scl_name" and "pub_chk".

Nothing outside this method references these locals, so no other file needs changes. A test should confirm that behaviour is unchanged. Clicking each tile as admin and as teacher should launch the same activity as before. The team menu entry should start `ResultExamOptions` with extras token, scl_name and pub_chk set to "0". A clean compile is the main check that no name clashes.